The generated Dagger factories, SiteRepository_Factory among them, declare their provider fields and constructor and create() parameters with an unclear type, y9.a, and not with a Dagger provider type. This ties the factories to a name nobody can read or trace. We want every factory to take standard Dagger providers, so the dependency wiring is readable and matches what Dagger's runtime expects.

SiteRepository_Factory currently keeps siteRemoteDataSourceProvider and ioDispatcherProvider as raw fields of type y9.a. It takes the same type in its constructor and in the static create() method. The name y9.a is unclear and tells nothing about its contract. Since the class implements dagger.internal.Factory, the natural type for these fields is dagger.internal.Provider. I will import that in place of y9.a and retype the two fields and the parameters of both the constructor and create(). The fields stay raw, as they are now. I could add generic parameters, as the WelcomeRepository_Factory edit does, but keeping the raw form here means get() probably still casts each provided value, and its body needs no change.

Every caller of SiteRepository_Factory.create() or its constructor must now pass dagger.internal.Provider instances. So the component code that builds these factories still needs a look. The same retyping goes through the sibling factories: FCMIDUseCase, SiteIdUseCase, HeaderInterceptor, the color use cases, SiteRemoteDataSource and WelcomeRepository. A compile of the module is the main check. A small test should build the factory from two Providers and confirm that get() returns a SiteRepository made from what they supply.